The fragments and the main activity hard-code their shared values as bare literals. The data-binding variable id is written as 5. Bundle keys are plain strings such as "key_selected_case" and "key_selected_residance". Spinner type keys, the "ptp_count" preference key, and request codes 1, 2, 3 and 1001 are also literals. Each value has to match in several places by hand, so one typo breaks navigation, spinner selection or activity-result routing without any warning. I want each value defined once and referenced by name, the binding id taken from the generated binding ids, and app behaviour left exactly as it is.

Today ResidanceFragment returns 5 from getBindingVariable. Its comment says that id is also fed to setVariable in setData and onItemSelected. The value works only because the generated id for the layout's viewModel variable happens to be 5. Adding or renaming any variable in any layout can shift that number, and the fragment would then bind the wrong variable. CaseListFragment, PhotoUploadFragment and MainActivity rely on the same 5. The generated BR.viewModel field is what the number was standing in for, so I reference it directly and import com.garvetor.collectionapp.BR.

The string keys carry the same risk. CaseListFragment puts the case under "key_selected_case", and ResidanceFragment reads it back. ResidanceFragment then writes "key_selected_case" and "key_selected_residance" for PhotoUploadFragment. The spinner types "key_person_met", "key_visit_code" and "key_payment_mode" are matched inside BaseFragment.getIndexById's when-branches. If a caller and a branch drift apart, getIndexById falls through its branches and the spinner selection is wrong, and nothing reports an error. The request codes pair up the same way. onClick's 1 and 2 pair with onDatePick. ResidanceFragment's 1001 is passed to startResolutionForResult in two places and checked in onActivityResult, and MainActivity checks it too when it forwards the result to the ResidanceFragment in R.id.container. PhotoUploadFragment's 3 pairs the Pix options with its own onActivityResult.

I put every one of these in a single Constants object under com.garvetor.collectionapp.Constants. I considered per-class companion objects, but these values cross class boundaries: activity and fragment, base class and subclass, sender and receiver fragment. A shared object is the natural home. The string values must stay byte-for-byte identical to the current literals, including the misspelled "residance", because any further screen or saved-state bundle that still uses the literal must keep matching. Int codes keep their current values for the same reason.

Kotlin `when` branches accept non-literal expressions, so onDatePick, onActivityResult and getIndexById can match on Constants fields. They still need to be const val so the comparisons stay simple and so they are usable anywhere a constant is required. The comments that cite "1 and 2" or "1001" no longer hold once the numbers disappear from the code, so I rewrite them to describe the pairing instead. I still need to check that the PTP and receipt codes differ from each other. If they ever collide with 1001 or the photo code, they do so only across separate callbacks, so a collision would not misroute anything today. Distinct values are still cleaner.

The other edits follow the same pattern: CaseListFragment's "key_ptp_case_list" argument and "ptp_count" preference, MainActivity's 1001 check, and BaseFragment's branches. Whatever sets "key_ptp_case_list" and reads "ptp_count" probably lives in files I still need to look at. Those places should move to the constants too, or at least keep matching the strings. The VISIT_CODE comparison against "PTP" is data, not a key, so I leave it alone.

A test should pin down the contract rather than the mechanism. A Robolectric or instrumented test can launch ResidanceFragment with a case under the selected-case key and assert the view model receives it. It can trigger onDatePick with each date request code and check the right EditText is filled. It can assert getIndexById returns the expected position for each spinner type. A small unit test asserting the constant values equal the old literals guards backward compatibility, and a binding test confirms getBindingVariable equals BR.viewModel.